The nutrition day screen forgets which day was picked. Say I choose an earlier date in the calendar, open one of that day's meals to look at its record, and then come back. The screen reloads today instead of the day I was on, so I have to pick the date again every time. The screen should also handle a day whose reply has a meal without its list of food details. It should show that meal as empty and not trip over the missing list. Both cases hit people who browse or review past days.

The activity keeps a `selectedDate` field that starts at today's date. The calendar dialog updates it, and the field is already used to reload after a delete. `onResume`, though, ignores it and always calls `loadDayData(SDKTimeUtil.getTodayDate())`. Going from a meal row to its record screen pauses and stops this activity, and returning resumes it. That resume throws away the chosen day and fetches today. The fix is to resume with `loadDayData(selectedDate)`. On the first launch that is still today because of the field's initial value, so opening the screen behaves as before. I also update the comment on the field to say it now drives the reload on resume too.

I could save the date some other way, for example through instance state or an intent extra. But the field already exists, and the delete path already trusts it. Reusing it keeps one source of truth for the current day. Recreation after process death is a separate matter that I leave alone.

The second problem is in how each meal's rows are built. The code reads `mealDetail` and branches on `mealDetail.length()`: more than five foods gives the collapsible foot row, and one to five just appends the children. If a meal in the reply has no `dietDetail` key, `mealDetail` is probably null and the length check throws. I guard both branches with a null check. A missing array then falls through like an empty one, and the meal header still shows with its empty indicator. Where `mealDetail` is read may already tolerate a missing key; that still needs a look, but guarding at the use site is enough either way.

For tests, I extend the existing calendar test. It seeds a dinner record on a day before the current month and picks that day. After that it should click the dinner row's photo button, drive the controller through pause, stop, restart and resume, and wait for the loading dialog to close and the adapter to settle. It then asserts that the list still contains the seeded food, "猪肉". To do that I keep the `ActivityController` rather than calling `.get()` right away.

A second test feeds `setData` with `Constant.threeMealsDetailAction` and a reply where breakfast has no `dietDetail` and lunch has an empty one. It checks that the rows become exactly breakfast and lunch, and that breakfast's `iv_empty` view is visible. That pins down both that nothing throws and that a missing array renders the same as an empty one.